The free-spin slot screen no longer lines up with the shared slot screen base class. It uses its own names for the theme, the evaluator factory, the state table, the layer fields, the event name, the state switch and the transition layer. Its overrides and field uses therefore probably no longer compile or no longer hook into the base. Other screens are being moved to one shared vocabulary. This screen should use the same base members, so that theme loading, state registration, layer setup, event handling and the free-mode transition work as they do now.

This screen extends SlotScreen and overrides its hooks under names that do not match the rest of the game screens. The evaluator factory is createMathReels, and the state table is written through pendingBet. The layers are backgroundLayer, decorLayer, plateTween and reelsPanel, the evaluator is read as lastSpinBalance, and the theme as currentTheme. onEvent switches on event.spinCount, which the comment admits carries the message name. The sibling screens are being moved to one set of names: themeData, createEvaluator, stateMap, reelFrame, symbolGrid, reelsController, spinEvaluator and event.name. Until this screen follows, its @Override annotations probably point at methods the base no longer declares, and its field reads point at fields that no longer exist.

The fix is to adopt the base's names, not to keep local aliases or add adapter methods here. Aliases would leave two names for the same evaluator and theme. lastSpinBalance is the object that ThemeReelsPanel and msgChangeWild cast to MathReelConfig. So loadTheme reads SlotGameState.BonusConfig.themeData, and createEvaluator builds MathReelConfig from themeData.mathLoader. The msgChangeWild case casts spinEvaluator and resets both wild multipliers to 1. The switch keys on event.name. The Panda screen already compares event.name, so that field is the right one.

In registerStates the six keys must stay exactly IDLE, SPIN, STOP, SHOW, WAIT and COUPON. setState callers and playFreeTransition jump by name, and the handler types behind each key should not change. Only the map becomes stateMap, and the SHOW factory is called through the base's createSpinState instead of createShowState. I should check that this factory returns the same kind of handler this screen had before.

initLayers keeps its order, because the constraints are real. AssetMap is set to FreeSpinTheme in loadTheme before any layer exists, since PlateTweenState casts it to SymbolStyle. The reels controller takes the evaluator, the symbol grid and the spin reels view, so those two have to exist first. The ScaledSpriteStrip cast on spinReelsView is fed the controller only after it is built. The addLayer order stays: frame, controller, grid, reels view, top panel, bottom bar.

In playFreeTransition, leaving free mode still moves to STOP before anything else, now through switchState. The StateMachinePause and StateMachineResume pairing is left alone. The zhuanchang spine loads from themeData.path with themeData's manager. The transition actor goes onto backLayer through addActor instead of transitionLayer.addChild. I need to confirm that backLayer is the base's overlay container and that the transition still draws above the reels; otherwise the fade-in would be hidden. Several comments still mention lastSpinBalance and spinCount and need a look so they do not mislead.

A test should build the screen and check a few things. stateMap should hold the six keys with the expected handler types. The evaluator should be a MathReelConfig, and it should be the same instance the reels controller holds. An event named msgChangeWild should set wild1Multiplier and wild2Multiplier to 1, and FreeModeEnter should still hide its dialogs. A transition out of free mode should leave the machine in STOP, and the transition actor should be attached to the back layer.